In the search results list, flash-sale cells start a new countdown timer every time they are bound. The older timers are never stopped, so as the user scrolls they pile up. A recycled cell can then keep receiving ticks from a countdown that belonged to a different row, and background timers keep running after the list is gone. Each flash cell should run only the countdown for the item it currently shows. Timers should stop when a cell is reused or the list is torn down.

Right now the flash branch of the bind logic creates a fresh `Timer` and stores it in the single `flashTimer` field. When a second flash cell binds, or the same one rebinds, that reference is overwritten, and the earlier timer stays scheduled with nothing left to cancel it. The countdown runnable holds the holder it was created with. So a timer from an earlier bind keeps writing its own item's countdown into a holder that may now display another classified. That is the source of the stale ticks and the thread leak.

Cancelling `flashTimer` before replacing it would not work. The field is shared across all visible flash cells, so cancelling it would stop a different, still-visible row's countdown. The ownership that matters is per holder. I'll keep a map from `ViewHolder` to `Timer`. On each flash bind I remove and cancel that holder's existing timer before anything else, then record the new one. I also override `onViewRecycled` to cancel the holder's timer, and `onDetachedFromRecyclerView` to cancel every remaining timer and clear the map. I'm leaving `flashTimer` assigned as before, because other code may still read it; that needs a look.

There is an edge case. A flash cell bound with no flash data gets no new timer. Cancelling at the top of the bind still stops the old countdown, though the text keeps its prior state, as the existing comment says. The doc comments on the timer creation and on `FlashCountdownRunnable` need updating. Tests should check three things. Rebinding a holder cancels its previous timer. Recycling a holder cancels its timer. Detaching the adapter leaves no timers scheduled. After a rebind, only the current item's countdown should reach the holder.